The update dialog on the index screen is stored in a field called `loadingDialog`, and a neighbouring field `pendingValue` has an unclear name. Both names mislead anyone reading or testing the update flow. The fields should be renamed to say what they hold. The update dialog's close and download behaviour must stay the same.

`UpdateCheckCallback` stores the dialog returned by `AppUtils.showUpdateDialog` in `activity.loadingDialog`. It does this only when the installed version is lower than the server's `version`, and its comment says the field is kept so the listener can dismiss it. `UpdateDialogClickListener` reads that same field on the close button `gb`. If `force` is true it finishes the activity. Otherwise, or when the JSON cannot be read, it dismisses the dialog. The field never holds a loading dialog, so I'm renaming it to `updateDialog` in `IndexActivity` and at every use. I'm also renaming `pendingValue` to `serviceUrl`, since that is probably what it holds; the places that assign it still need checking. While I'm in the listener, I'll replace the `"android.intent.action.VIEW"` string literal with `Intent.ACTION_VIEW`. Behaviour stays identical.

Since this is a pure rename, whatever else touches these fields has to be updated too, or the build breaks. `StartUpTest` reaches into the field directly. It waits for it to become non-null, checks the dialog's title and content, clicks `gb` and `gb2`, and asserts it stays null when no update applies. The test only needs the new name. Its assertions on dismissal, finishing when forced, the `ACTION_VIEW` intent and the "下载失败~" toast should still pass unchanged.